When the app goes to the background, the Baby2 device screen keeps its command and device-status callbacks registered. When the app comes back to the foreground, it marks the camera as not found and drops those callbacks. This is backwards. The screen should stop listening and mark the device unavailable while backgrounded, then listen again once the user returns, so live status keeps working in normal use.

Today onAppForeground sets camera babyState to -1003 and unregisters commandCallback from TencentIOT and deviceStatusCallback from Baby2NewApp. onAppBackground registers both callbacks again. Returning to the app therefore leaves the fragment deaf to commands and status until the next background event, and backgrounding re-arms them. The bodies are simply attached to the wrong hooks. The fix is to swap them rather than rework the logic. onAppBackground does the -1003 marking and unregistering, and onAppForeground re-registers. The BabyPro Tencent fragment has the same inversion and needs the same swap. The comments in onHiddenChanged that say which hook writes -1003 need to follow too.

One edge case matters. When the fragment is shown again, a state of -1003 still leads to showDeviceNotFound. After the swap, that state comes from a stay in the background rather than a return, and foregrounding does not reset it. It is probably worth checking whether that is the intended screen. A test should background and foreground the app, then assert that both callbacks are registered exactly once and that babyState is -1003 only after backgrounding.